The upload tests read game state through field names that no longer say what the fields hold. The player's handy ID sits in "bonusPoints", the last webcode in "lineBreak", and the freshly made code in "hintText". The wait after uploading also keys off "cpuIndex" rather than the upload's outcome. Now that the game's fields carry descriptive names, the tests should read the same state under those names. The tests then stay readable and match the game, and they won't break or mislead when someone looks up a field.

Fields in the board screen class are being given descriptive names throughout, and the tests reach those fields by string name through the Emu helpers. Any test that still uses an old name will fail at lookup, or will quietly read the wrong thing. In UploadTest, the handy ID test seeds "bonusPoints" with 4711 and expects the ID screen to show that number. The webcode test reads the new code from "hintText" and compares the remembered copy with "lineBreak". The helper that waits after an upload polls "cpuIndex" for a non-zero value together with finishFlag equal to 1. None of these names describes what is being checked.

I am swapping each string for the name the field now has: "playerId", "uploadCode", "lastWebcode" and "uploadResult". The upload wait condition keeps its shape. It still waits for a non-zero value and finishFlag equal to 1 within 10000 ms, but now it watches the field that holds the upload result. I am not adding a compile-time reference or an accessor layer. The tests already use Emu.num, get and set everywhere, and mixing styles would only make this one spot odd. The SaveTest and SaveRecordTest field maps and RouteTest need the same renaming so that they stay consistent. Whether any other test or helper still uses the old strings needs a search.

The tests should keep pinning the same behaviour. The ID screen shows the seeded ID between the mid02 and mid01 texts. The webcode matches [A-FP-Y]{18}, appears in the web21/web22 message and is kept as the last webcode while the score drops to 0. The hint level 1 message embeds that last webcode.